The audio player screen has two faults. Loading track info crashes when no playlist is set, because the playlist's folder is read unconditionally. After the screen stops, the title blink keeps its old state instead of starting cleanly when the screen comes back. Both need fixing for reliable playback.

In the info-loading task, the code builds the asset path by reading `playlist.folder` directly. If `playlist` is null, that throws before the existing null or empty check on `folder` can run. I guard the read so that a missing playlist gives a null folder. The existing condition then skips the prefix and uses `item.uri` unchanged. That matches what already happens for an empty folder, so I see no reason to bail out earlier or to invent a default folder.

In the stop teardown I already clear `titleView` and `seekBar` and call `stopRefresh`. Nothing resets the title blink, though, so its state probably survives into the next start. I call `resetBlinkTitle()` there. The comment says `onServiceConnected` restarts the blink once the next `onStart` binds, and I should check that this holds. A test should load info with a null playlist and cycle stop and start while the title is blinking.